The grid adapter's row-binding code carries casts that do nothing. A freshly created row layout is cast to LinearLayout and then stored straight into a plain View variable, and each entry taken from a row's position list is cast to PositionInfo even though the list already yields that type. These casts clutter the code, raise redundant-cast lint warnings, and make a reader wonder whether the types are really uncertain. I want them gone, with adapter behaviour left exactly as it is.

In getView, when convertView is null, both the author branch and the card branch assign the result of getNewRowLinearLayout() to convertView after casting it to LinearLayout. convertView is a View, so the cast has no effect at that assignment as long as the method returns a LinearLayout. Where the row really is needed as a LinearLayout, in the calls to addNewAuthor and addNewCards, there is already a separate (LinearLayout) cast on convertView, and those casts have to stay because the variable's static type is View. In the two loops that rebind cards, each element of rowPos.getPositionInfos() is cast to PositionInfo. That cast is only redundant if getPositionInfos() returns a list typed with PositionInfo. I still need to check that declaration. If it returns a raw or wildcard list, removing the cast breaks the build, so the declaration probably needs its generic type tightened in the same change.

I am not restructuring the method, for example by declaring a local LinearLayout and dropping the later casts as well. That would be a larger edit than a lint cleanup calls for, and it would touch the setTag and findViewWithTag flow that the comments describe.

Nothing at runtime changes. The objects and the tags (R.id.tag_first and R.id.tag_second) stay the same, as does the posInRow < holders.size() guard. The only check needed is that the project compiles with no new unchecked warnings and that existing tests of the adapter's row reuse still pass. There is no new behaviour to pin down in a test.